In the chapter index screen, the local variables use terse names: `temp` holds the per-chapter spine positions and `tc` holds the book's table of contents. A reader has to trace the code to learn what they mean. I want them renamed to describe their contents. Behaviour must stay exactly the same, so the clarity improves with no risk to how the chapter list is built.

Right now `getChaptersPage` walks each `NavPoint` and turns its content into a resource name with `Book.url2ResourceName`. It appends -1 for that chapter, then scans the `ManifestItem` list. On the first case-insensitive href match it overwrites that last slot with the index and breaks. The list comes back as `temp`, which tells a reader nothing, even though the adapter's own field for the same data is `chapterPages`. I'm renaming it to `chapterPages` so the two names line up. In `setChaptersAdapter`, `tc` becomes `tableOfContents`, which matches the getter it comes from. The empty-contents guard stays as it is: `size() != 0`.

This is purely a rename. The -1 default, the break on the first match and the empty-list path must all behave as before. Both are locals, so no callers are affected. The same cleanup is worth doing in nearby code. That means the adapter's constructor parameter `c` and inflater `vi`, the seek-bar listener arguments `i` and `b`, and a few similar locals in the viewer activity. Renaming the adapter parameter to `context` shadows the field, so the assignment needs `this.context`. No new tests are strictly needed. Still, a test on `getChaptersPage` should pin down that an unmatched nav point yields -1 and that a duplicated href resolves to its first index.